The stats fields on LotoManager have opaque names such as sectionOne, sectionTwo, bonusTable and layout, which say nothing about what they hold. Rename them after their real content so that screens reading them, like the history screen, are easier to follow and maintain.

The fields are being renamed in LotoManager: sectionOne becomes quickStats, sectionTwo becomes combinedStats, and several others get meaningful names too. HistoryScreen reads two of them. buildStatsTable uses the second section when mode is 1 and type is 8 or 9. The drawing path picks the first section for mode 0 and the second for mode 1. Both places then check provinceId against currentProv.id and check that items is non-null. Once the fields are renamed, these references have to follow or the screen will not compile.

This is a pure rename, so I keep every condition, the mode/section mapping and the null and province guards exactly as they are. ConfirmScreen and StatisticsScreen3 read the same fields and need the same update. I should also search for any other readers of the old names, including the renamed reader methods. Behaviour must not change: history output for mode 0 and mode 1, and the type 8/9 table, should render the same as before.